The session query chain in app.data.query still uses the old ActivityInfo session model. The rest of the data layer now passes ActivityInfo2 from activity.calories, so these steps no longer match what the loaders and repository produce. The conditional refresh step, which re-saves a session whose planned time has expired or passed and then re-emits it, needs to work on the new session type. Its behaviour must stay the same.

Today ConditionalRefreshFunc is a Func1 from ActivityInfo to Observable<ActivityInfo>. It reads session.activity.plannedFor and decides to refetch only when the timestamp is non-null and is either expired or earlier than now. On a refetch it calls updateActivity on the activity and maps the result back to the same session through SessionContext's ConstantResultFunc, reached as owner.owner. Otherwise it wraps the session in a ScalarSynchronousObservable by calling the constructor directly. QueryBuilderFunc, StoreSessionFunc and SessionContext, including ConstantResultFunc, are all moving to ActivityInfo2 together. This step is what QueryBuilderFunc chains onto, so its signature has to follow or the chain won't compile. I'll switch the import and the generic types, and otherwise leave the logic alone.

The sibling classes also build their scalar emissions with the static ScalarSynchronousObservable.create factory instead of the constructor. I'll do the same here so the chain is built one way throughout. A test should pin down three cases. A null plannedFor emits the session with no update call. A past or expired timestamp calls updateActivity once and still emits the same session instance. A future, unexpired timestamp emits the session straight away.